The search screen's state type is still named `SearchUiState`, but it holds state specific to idea search. Rename it to `SearchIdeasUiState` across every reducer that updates it. The name should say what the state covers, and the reducers should keep behaving exactly as they do now.

The `SearchFailure` reducer takes a `SearchUiState` and copies it with the ideas field set to `AsyncState.Fail` carrying the error message, which may be null. It uses mask 59, so every other field keeps its value. The bridge `invoke(Object)` casts to `SearchUiState`. With the state class renamed, this signature, the cast and the `copy$default` call all have to point at `SearchIdeasUiState`. The arguments and the mask stay exactly as they are, because the field layout is unchanged.

The same edit applies to every sibling reducer: `PageFailed`, `ClearResults`, `SearchResults`, `ResetIdeas`, `SuggestionsLoaded`, `QueryChanged`, `PageLoaded`, `SelectionUpdate`, `ClearQuery` and `HistoryLoaded`. Anything else that names the old type, such as the view model or UI, probably needs the same update. I should search for leftover references. I'm keeping a pure rename rather than adding an alias, so stale uses fail loudly. A test should check that a `SearchFailure` still changes only the ideas field, including when the message is null.